The image-save and sharing screens are harder to read than they should be. They have installed-app checks that pass a result through a temporary flag, a boxed Boolean held only to be tested once, and redundant string conversions. We want these spots tidied so the code is shorter and clearer. Behaviour must stay exactly the same: the same install checks, toasts and share subject.

In PIN_ImageSaveActivity, isInstagramInstalled and isFacebookInstalled each declare a local boolean. They set it inside the try or the catch of getApplicationInfo and return it at the end. Returning true straight from the try and false from the NameNotFoundException catch says the same thing with less state. The package names stay untouched. shareToInstagram boxes the result into a Boolean local only to negate it once, so I'll call isInstagramInstalled() directly in the condition. That avoids needless autoboxing and leaves the "Instagram is not installed in device." toast branch as it is. getString(R.string.app_name).toString() calls toString on something that is already a String, so I'll drop it.

The same tidy-up belongs in the sibling PIN_CreationActivity, for consistency. There I'm dropping explicit findViewById casts, giving the raw ArrayList a type argument, and scoping the dir and file locals in deleteAllImages to where they're first assigned. Removing the casts probably relies on the generic findViewById of newer compile SDKs, which is worth confirming in the build config. Nothing here changes control flow, so there's no new edge case. A quick check that shareToInstagram still shows the toast when the package is missing, and that the share subject equals app_name, is enough.